Our Gson model classes import Gson's annotations under borrowed names: SerializedName as JsonAlias, Expose as JsonField, and in the profile model LinkedTreeMap as the unclear s_2. Readers take JsonAlias for Jackson's annotation, which only adds extra names for reading, when it actually renames the field both ways. Reviewers misjudge how fields map to JSON keys. I want every model file, including KDoc that mentions these names, to use Gson's real names so the annotations mean what they say. Parsing and serialization must not change.

Today the profile model and many other data classes (Transaction, PaymentSettingsData, PaymentStatusData, BaseRPCData, ContactUsData, PermissionData and others) import com.google.gson.annotations.SerializedName as JsonAlias and com.google.gson.annotations.Expose as JsonField. Profile also imports com.google.gson.internal.LinkedTreeMap as s_2 and uses it for gwPackagesOnHold. The compiler resolves these aliases to the Gson classes, so the runtime annotations are already Gson's. The problem is only in how the code reads.

That is still a real problem. JsonAlias is the name of a Jackson annotation that adds alternate names for deserialization only. Gson's SerializedName sets the primary key for both directions, and its alternate parameter supplies the read-only extras. In Profile, a line like JsonAlias(value = "photo_count", alternate = ["photoCount"]) is easy to misread. So is the single-argument form on _photos, race or is_active: someone could think the Kotlin name is still what gets written out. JsonField suggests "this is a JSON field", while Expose actually controls inclusion when Gson's expose-only filtering is turned on. And s_2 tells the reader nothing about what type gwPackagesOnHold holds.

I will drop the "as" clauses and use Expose, SerializedName and LinkedTreeMap directly. I could keep the aliases and explain them in comments, or pick new, more accurate alias names. Either way a translation layer stays between the reader and the library docs, and anyone searching for usages of SerializedName would still miss these files. Plain imports cost nothing, since none of these names clash with anything imported in the files I'm touching.

This has to be applied consistently: every model file that uses the aliases, not just Profile. KDoc has to follow too. ContactUsData's comment says "JsonAlias ties the JSON key categoryId…", and PaymentSettingsData's comment says "JsonAlias maps wire names…"; both should name SerializedName instead. Once done, I should search the project for any remaining "as JsonAlias", "as JsonField" or "s_2" so that no file is left half-converted and fails to compile.

The edge cases are about keeping everything else exactly as it is. In Profile, gwPackagesOnHold keeps its Expose, JsonAdapter(OnHoldPackagesAdapter::class) and Transient annotations; only the type name in its declaration changes. Properties that have no Expose today, such as stories, socialVerify, isDeleted, isActive, instagramPhotos, applicationSettings, isTester and the rate fields, keep that arrangement. Every value and alternate string stays as it is: "photos", "user_status"/"statuses", "buttons"/"buttonsUser", "screennameStatus", "gender_key". The same goes for the enum constant names in Transaction.Status, VerifyPaymentData.Status, RemovePhotoData.OperationResult and BaseRPCData.Status. I am only renaming, not re-deciding which fields are exposed.

Because the annotation classes are identical, the compiled output should be the same. A test should pin that down through behaviour rather than by inspecting source. It should deserialize a Profile from JSON using both a primary and an alternate key (photo_count and photoCount, isMatchedUser and matched). It should check that serializing Profile writes the SerializedName keys, not the Kotlin property names. It should also check that enum values like "success", "error" and "deferredDelete" still bind to their constants. Running it against the Gson instance the app actually configures, with whatever expose filtering it uses, confirms the rename left parsing unchanged.